When the launcher is recreated, for example on rotation or while the Google Play services error resolution dialog is showing, the notification details it was opened with ("piorun", "weather" and "special") can be lost. The storm map then opens without the lightning, weather or special message the user tapped on. The launcher should keep these texts across recreation and still pass them on. Its Google API client setup is also hard to read and should use the normal, readable location-services calls.

The launcher builds its GoogleApiClient with `addApi(g.a)`, finishes with `.b()`, and calls `apiClient.b()` in onStart and again when starting the resolution throws. These names are unclear, so I have to trust that they mean the location API, build and connect. I'll switch to `LocationServices.API`, `build()` and `connect()`, which are the usual calls. Behaviour should stay the same, and anyone reading the connect and retry paths can see what happens.

The real problem is in onSaveInstanceState, which saves only "resolving_error". onCreate passes savedInstanceState to prepareStartIntent before onConnected can call startApp. The new Main activity shows messages from the "piorun", "special" and "weather" string extras. So prepareStartIntent probably fills in startIntent from the saved bundle when one exists, and I still need to confirm that it reads these exact keys. I'll copy the three strings from getIntent() into outState. This keeps the fix inside the launcher and needs no new storage. If a key is missing, putString stores null, which matches the null checks in Main.

Main also reads the int extras "traba", "burza" and "wiatr" for the weather warnings dialog, and the launcher does not save them. I need to check how prepareStartIntent handles them so the weather dialog arrives whole after recreation. A test should open the launcher with the three string extras, recreate it while resolution is pending, and check that the intent reaching Main still carries them.